The Bio screen does not build against the Android support library. Its page-change listener, its toolbar up-button setup and the call that attaches the listener use single-letter names (ViewPager.f, a(...), b(...)) whose meaning is unclear and that do not match the library's public API. The screen should compile and behave as intended: a back arrow in the toolbar, and indicator dots that follow the selected page.

Today BioActivity declares `pageListener` as an anonymous `ViewPager.f` with three overrides: `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does anything, and it calls `addDots(position)`. The two `a` overloads can be told apart only by their parameters. The three-argument one is plainly the scroll callback, and the single-int one that redraws dots is page selection, which leaves `b(int)` as the scroll-state callback. So I map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`. The toolbar calls `getSupportActionBar().b(true)` and `a(true)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `pager.a(pageListener)` becomes `addOnPageChangeListener`, which adds the listener to the pager rather than replacing an existing one.

The manual `addDots(0)` after attaching stays, because the listener fires only when the page changes. ImageSliderFragment, GigsActivity, MixActivity and InterViewActivity have the same naming problem, so they need the same renaming at the same time. A check should cover four things: the project builds; the dots show for the first page on open; the dots move with each swipe; and the up arrow appears.